The travel card adapter exposes its position lookup under the name getTravel2, a leftover suffix that suggests there is another, older variant. That makes the home screen code and the tests harder to read. The lookup should simply be called getTravel, and every caller, both the home fragment's click handling and the home and active-travel tests, should use that name. Behaviour stays the same.

TravelCardAdapter has a package-private method, getTravel2(int position). It returns the HomeTravel at that position, or null when the position is negative or the list is empty, so a tap on the placeholder card resolves to no travel. The "2" suffix carries no meaning and reads as though a plain getTravel exists alongside it. I am renaming it to getTravel and leaving the body and its doc comment unchanged. An overload or a forwarding alias would leave two names for the same lookup, which is the confusion I am trying to remove.

Before renaming I still need to check the adapter for any other method called getTravel that takes an int, because that would clash. The callers are HomeFragment's card click handler, which reads the tapped position, stores CARD_POS, and opens TravelFeedFragment; HomeMapTest, including its waitFor that checks getTravel(0) != null; and ActiveTravelTest, which replays setTravels and addTravel in both orders and asserts the travel id at positions 0 and 1. All of these switch to the new name with no change in logic. The existing assertions already fix ordering, so they double as regression checks for the rename, and no new test is needed. A project-wide search for any remaining getTravel2 reference settles whether the rename is complete.